The menu layout's click handler calls an opaque helper, w_2.D, in a class under the kotlin.reflect package. Its name says nothing about what happens to the clicked view, and the placement is confusing. Clicking a menu item should still have the same effect, but the code should say what it does.

Right now VActionMenuViewInternal is its own OnClickListener. Every click passes the clicked view to w_2.D, which is imported from kotlin.reflect. The class comment repeats the bare name D, so a reader learns nothing about what happens to the view. The helper class is being moved to a plain reflect package, and its members are getting descriptive names. Per the helper's new name, D clears the item tag on the clicked view. Callers elsewhere move at the same time, such as VivoUtils moving to setViewNightMode, LogUtils to getSystemPropertyInt, and EdgeTreatment now extending reflect.w_2.

Here I only change the import to reflect.w_2, and the one call site and the doc comment to clearItemTag. This is not the place to inline the logic or rename w_2 itself. Click behaviour has to stay exactly as it is.

Other references to kotlin.reflect.w_2 or w_2.D probably still need a grep, because any left behind won't compile. A test should click a child view and check that the view's tag is cleared just as before.